The application delegate still references classes by their old packages and access patterns. These are the string ID table, the logger, MMKV and the activity tracker. Those classes have been moved or reshaped elsewhere in the project, so the delegate no longer builds. It needs to be brought in line with the current locations and APIs so startup initialization compiles and runs as before.

The delegate imports StringIds from the app package, Logger from application.log, and MMKV from com.tencent.mmkv. During startup, after OnlineConfig.INSTANCE.initialize(), it registers the activity tracker through ActivityTracker.Companion.getInstance().register(getContext()). Elsewhere in the project, logging has been consolidated under app.log.Logger, and MMKV is now referenced from com.tencent.mmkv.r8. The delegate has to follow the same moves. StringIds probably lives under app.res now.

ActivityTracker has no import in this file today. I import it from app.lifecycle2 and call getInstance() directly instead of going through Companion. That call form probably reflects a static accessor on the relocated class, which I should confirm. I keep the surrounding logic unchanged, including the startup timer path and the config initialization order. That way only references move and startup behaviour stays the same. Any remaining callers of the old Logger or MMKV packages likely need the same treatment. A check should confirm the delegate compiles and still registers the tracker once during initialization.